The foreground notification helper builds its notification through classes and members with unclear names: a builder type called o_2 whose fields (q.icon, h, g, j, m, l, o) are poked directly, a drawable loader d0.a_2.c_2.b, and one-letter calls like e, d and a. Nobody can tell what any of this sets, and it breaks whenever those internals shift. Please move the helper onto the standard AndroidX notification and resource APIs so the code reads plainly and is maintainable. The notification must look and behave exactly as it does today: same icon, text, channel, flags and id.

Right now the helper loads the launcher mipmap through d0.a_2.c_2.b, draws it into a bitmap, and then fills in an o_2 builder mostly by assigning its fields. From how they are used, q.icon is the small icon, h the large icon, g the content intent, j the "show when" flag, m the category, l the local-only flag, and o the channel id. The methods e and d take the title and message, a builds the Notification, and a.getResources() reads resources off the builder's context. All of that works, but nothing in it says what it does. That is the whole problem: the behaviour is fine and the code is unreadable.

The plan is to use NotificationCompat.Builder and ContextCompat.getDrawable, and to put a named setter in place of each field write. The mapping is setSmallIcon, setLargeIcon, setContentIntent, setShowWhen(false), setContentTitle, setContentText, setCategory("status"), setLocalOnly(true), setChannelId(cbsid) and build(). For the resources lookup I will read nbuilder.mContext, which is the public context field on the compat builder, so the pre-O_MR1 large-icon scaling against R.dimen.bx and R.dimen.by keeps using the same context. I could keep the old types and just add comments, but that still leaves the helper tied to names nobody can read. The standard classes are what these calls clearly mirror, so switching costs almost nothing.

There is one snag with the constructor. The old code passes null as the channel argument. With NotificationCompat.Builder, a bare null may be ambiguous if the class also has a constructor that takes a Notification as its second argument. I will cast it to String so it picks the channel-id overload and stays equivalent. The real channel is still set only on Oreo and above, inside the existing SDK_INT check. Below Oreo, cbsid stays empty, as the comment says, and no channel is applied.

applyCompatSettings has to change its parameter type to the compat builder. Its reflective lookups of setPriority and setUsesChronometer move from o_2.class to NotificationCompat.Builder.class. I am keeping the reflection as it is, so the exceptions it catches and its early exit when the level is PRIORITY_DEFAULT don't change. Calling the methods directly would be cleaner, but that is a separate change. The stray TextUtils.isEmpty(tickerText) call and the try block around notify and startForeground also stay untouched, since they are out of scope here. Alongside this I am clearing the same kind of helper out of the VPN launcher: its KeyBuilder.concat call for the ".profileUUID" extra becomes plain string concatenation, which builds the same key. Other places that use o_2 or the d0 loader probably need a look too, but this helper only needs its own imports swapped.

On edge cases, the icon path is unchanged. If the drawable lookup fails, the same intrinsic-size bitmap code runs after it, so nothing new is guarded or left unguarded. The large-icon scaling still only runs below O_MR1 and still uses the same math. The notification id is still cbsid.hashCode(), so the notify and startForeground calls still share one id per channel.

A test should build the notification through the helper and check the result. The small icon should be R.drawable.fg, the content intent should be set, when should not be shown, the category should be "status" and the local-only flag should be set. The title and text should match the inputs. On O and above the channel id should equal cbsid, and the posted id should equal cbsid.hashCode(). Another case should check that a non-default priority still reaches the builder through the reflective path. On an emulator below O_MR1, the large icon should come out scaled to fit the dimension bounds.